The shared alarm push switch misbehaves in two ways. When the JPush area setting applies but the device was not added through ALI, reading the switch goes through TDDataSDK while saving goes through the device notice API, so the switch can show a state that differs from the one saved. On the notice API path, toggling an alarm whose notice lookup found nothing sends alarm type 0 instead of the alarm actually toggled. A stale match for another alarm type can also be reused. Reads and writes should use the same backend, and each save should target the alarm the user toggled.

Right now onClickSetAlarmReceivePush picks the TDDataSDK path only when AreaUtil.aliDevIsUseJpush is true and tdEasyDevice.getAddType() equals the ALI connection type. getDeviceNoticeList picks its path from aliDevIsUseJpush alone. A non-ALI device in a JPush area is therefore read through TDDataSDK.getDeviceNotifyStatus but written through the TDEasyDevice notice API. The comment above the set branch already records this mismatch. The fix is to give the read the same two-part condition so both sides pick one backend. I'll update that comment and the class Javadoc to match.

The non-JPush write path also has a bad default. It starts with an empty templateId and alarmType 0, and it overrides them only when deviceNoticeInfo is non-null. deviceNoticeInfo is set only when a notice lookup finds a matching alarm type. So an unmatched toggle sends type 0, which is probably the wrong alarm. A leftover deviceNoticeInfo from another alarm would also send that other alarm's event id and type. I'll default alarmType to (int) alarmEnable.getType(). I'll use deviceNoticeInfo's event id and type only when its getAlarmType() equals alarmEnable.getType(). In the matched case the type is the same either way, and the event id comes along. The field's Javadoc needs to say that null or another type falls back to an empty event id and the requested type.

I'm not changing the plus-one offset on the TDDataSDK path. The read still uses alarmEnable.getType() + 1, like alarmInfoSetNotifyStatus, so reads and writes on that path still address the same alarm. The notice path passes the raw type. I should still check that the notice API expects the raw type and not the offset one. Edge case: a non-ALI device in a JPush area now reads through the notice list. That path has to handle the device's response and dismiss the progress dialog like the other callbacks.

Tests should cover four cases. A non-ALI device in a JPush area reads and writes through the notice API. An ALI device in a JPush area uses TDDataSDK for both. With a null deviceNoticeInfo, a toggle sends the requested alarm type and an empty event id. With a deviceNoticeInfo of a different type, a toggle ignores its event id.